When a single-file upload fails while the request is still being prepared, for example because the file can't be read or a required header value is missing, the caller is never told. The background thread dies and the upload just hangs from the user's view. Every failure, including ones before anything is sent, should come back through the normal upload-failure callback, tagged with the file path, so the UI can stop waiting and show an error.

In Upload's worker Runnable, all the preparation happens before the try block. That covers reading the whole file into memory with SDUtils.loadFileFromSDCard, wrapping it in a RequestBody, building the multipart form, and building the Request with its phoneNumber, token, timeZone and other headers. Only the OkHttpClient call and the response handling sit inside the try. So anything thrown during preparation escapes run() and ends the thread. That could be a file that can't be loaded, or OkHttp rejecting a null header value. The Message and its map, with "tag" set to uploadFile, are never sent.

The fix is to build the multipart body and the Request inside the existing try, after the Message and map are set up. Then the existing catch path, whatever it reports, also covers preparation failures, and the tag is already in place. I could add checks up front, such as whether the file exists or whether the token is non-null. But that only covers the cases I think of, while widening the try covers all of them with one path. RequestUploadFiles has the same structure with its loop over fileName, and gets the same treatment. Its catch comment notes that body-building errors now also produce the fixed network-error text. Other upload helpers probably follow this pattern and need a look too.

One edge case needs a check. Reading a very large file can throw an Error rather than an Exception. Whether the catch handles that depends on what type it catches. A test should call the upload with a path that doesn't exist, and separately with a null token. It should assert that the handler gets a failure message whose tag equals the path, and that no uncaught exception ends the thread.